Several Dagger-style factory classes, including ClearRemotePatientMonitoringDataUseCase_Factory, are written against the types zt.d_2 and zt.g_2. Related factories use nt.d_2 and nt.g_2. These names are unclear and say nothing about what the types are, so readers cannot tell that the classes are ordinary dependency-injection factories and providers. I want these factories expressed in terms of Dagger's own factory and provider types, with the same behaviour. That makes the code readable, lets it line up with the rest of the injection graph, and makes mistakes easier to spot in review.

ClearRemotePatientMonitoringDataUseCase_Factory implements zt.d_2. It holds four fields typed as zt.g_2: noteDaoProvider, secureExternalIdsStorageProvider, dispatcherProvider and emergencyFlagSecureStorageProvider. The private constructor and the static create method take four g_2 parameters and store them in that order. The names d_2 and g_2 are unclear. From how they are used, d_2 is probably Dagger's Factory contract and g_2 its Provider. The same pattern shows up in sibling factories across several packages, some importing from zt and some from nt. That suggests these are two aliases for the same pair of types, not two different APIs.

I am replacing the imports with dagger.internal.Factory and dagger.internal.Provider. The class now implements Factory, and every field and parameter becomes Provider. I keep the field names, the parameter order and the constructor-to-create wiring as they are. Any call site that passes providers to create then keeps working, as long as it supplies Dagger Provider instances.

Adding type arguments would let the compiler catch swapped providers, which is what the constructor comment warns about. That is a wider change to the signatures, though, so I am leaving the types raw here as they already are. GetGraphMarkersUseCase_Factory already uses type arguments, and it gets the same rename while keeping them. The Javadoc about argument order stays accurate as it stands. The same mechanical swap is needed in the other factories: RemotePatientMonitoringStorageRepositoryImpl_Factory, InsightFlowDeviceScanner_Factory, GuideFlowDeviceScanner_Factory, RestoreLostPurchaseUseCase_Factory and any others still on d_2 and g_2. The component code that calls these create methods probably needs checking, to make sure it hands over Dagger providers rather than the old types.

A test should build the factory through create with four stub providers in the documented order. It should then check that get() returns a use case wired to those four dependencies. It should also confirm that the class is assignable to Factory, so the injection graph still accepts it.